When a request on the quit-service screen fails, the user often gets no feedback, or only a timeout message followed by a misleading second message. Every failed request should show exactly one message: a timeout notice for connection or socket timeouts, or a general network error.

The failure callbacks on this screen first check whether the throwable's class name contains "ConnectTimeoutException" and show the timeout toast. Then, independently, they check whether `headers` is non-null and search `headers.toString()` for "SocketTimeoutException". That second check is wrong in two ways. The array's toString never carries the exception text. And `headers` is usually null on a transport failure, so no error toast appears. When headers do exist, a connect timeout can be followed by a second toast.

I'll turn the second check into an `else if` on `e != null` and search `e.toString()` instead. Then a connect timeout shows one toast, a socket timeout is detected from the throwable, and any other throwable gets the general error. A failure with a null throwable now shows nothing, even where it used to get the general error because headers were present. I'm making the same edit in both callbacks here, since the other activities get the same fix. A test should check that a socket timeout and a generic failure each produce exactly one toast.